Toasts across the app go through a helper whose method name, showToast, repeats the class name and reads clumsily at every call site. The helper should expose a shorter method name, and every screen, dialog listener and handler should call it, with the same messages shown to users.

PayPasswordActivity shows a toast in three places: the API error message in onError, "下单成功！" in onSuccess, and "支付密码为六位！" when a password box is empty. Each call is ToastUtil.showToast(context, text). The same call pattern shows up in the update listeners, the download handlers, and many pages such as HomePage, GoodsListPage, ForgotPasswordPage and ChangeLoginPasswordPage. I am renaming the helper method, so every call site has to move together or the build breaks. That is why I am doing a project-wide rename now rather than keeping showToast as an alias. An alias would leave two names for the same thing.

Arguments, message strings and the code around each call stay as they are, so users should see no change. The remaining callers in other files still need a search before I finish. After that, a compile is the main check. A test should confirm that each toast text, including the error message passed through in onError, still appears unchanged.